NTLM authentication builds its LM hash and challenge responses with a plain "DES" cipher, and those responses come out wrong or fail. Whatever the JCE provider's default mode and padding, each 8-byte block must encrypt to exactly 8 bytes, so NTLM logins succeed.

In NTLMMessage3, both the LM hash and the 24-byte response are built by asking Cipher.getInstance for "DES". Each part is keyed by a 7-byte DESKey slice and encrypts one 8-byte block (mMagic, or 8 bytes of mNonce) with doFinal into an offset of the output array. A bare "DES" leaves the mode and padding to the provider, and the usual default is ECB with PKCS5 padding. Under that padding, an 8-byte input gains a whole padding block and comes out as 16 bytes. So each doFinal produces 16 bytes for its 8-byte slot. That either overwrites the next part or fails on a short buffer at the end of lResp, which is probably what happens with the last part.

The fix is to name the transformation in full, "DES/ECB/NoPadding", at both call sites. NTLM defines each part as a single raw DES block. I could instead encrypt into a temporary array and copy out 8 bytes, but that still depends on the provider's defaults and wastes work. With NoPadding, any input that is not a multiple of 8 bytes now throws an error. That is probably fine if mMagic is 8 bytes, but it needs a look. A test should check the LM hash and the response against published NTLM test vectors, and also check that exactly 24 bytes are filled.